The app-update scan module, and its sibling scan modules, is hard to read and review. Its item class extends a base type with an unclear name and overrides members called C, i, n, J, K and p. It configures items through calls like A, x, I, F, w, z, u and v, and asks a market helper via uk.a. Nobody can tell a title from a description, or a priority from a risk level, without tracing the base class. These members should have meaningful names in every scan module, with no change in behaviour. R should also resolve from its own import.

Today UpdateItem extends nj3, and scan returns a List of z25. Each override is named by a single letter. C returns the type name "manual_optimize_goto_update_apps". i returns the priority, 37 in the China region and 35 elsewhere. n decides whether the item shows: in China it reads the shared updateNumber, and elsewhere it defers to the base. J handles the jump, appending "?goback=2&enterMod=app_update_opt" to mJumpUrl. K returns a null Intent. p re-queries the count on refresh. The outer scan builds a fresh item. It sets the group, the icon and the category texts through u, v, F and I, takes pending from uk.a, and fills title and description through A and x. It also sets the risk level through z and a flag through w. None of this can be followed without the base class open beside it.

The cause is the naming of the shared base types and helpers themselves, not anything local to this module. I could add comments mapping each letter to its meaning, or wrap the calls in local extension functions. Both leave the confusing names in place and would need repeating in every module. The better fix is to give the base type, the item model type, the market helper and their members real names: IntentBasedTask, ItemModel, AppMarketHelper, getTypeName, getPriority, isEnabled, attachContext, createIntent, scan, setTitle, setDescription, setName, setDescription2, setEnabled, setRiskLevel, setCategory and setIconRes. The field p becomes visible. uk.a, uk.b and uk.c become isMarketInstalled, isMarketAvailable and openMarket. The helpers whose purpose is still unclear, nu1, l84 and s41, I leave alone for now.

Because these are overrides, the renaming cannot be done one module at a time. Every subclass of the base type has to move in the same step, or the overrides stop matching and the build breaks. So AppDownLoadScanModule's JumpStoreItem companion, AutoUpdateVirusDataScanModule, WidgetsCleanScanModule and probably other modules change alongside this one. One name needs care. The item's refresh hook becomes scan(context), while the module already has scan(context) returning a list. They live on different classes (the nested UpdateItem here, a companion object in the download module), and their return types differ. Even so, I want to confirm that no unqualified call inside a module resolves to the wrong one. Several of these files use R without importing it. Since R lives in com.oplus.phonemanager and not in the scanmodule package, each one gets an explicit import of com.oplus.phonemanager.R.

Edge cases are about keeping behaviour identical. The China branch must still treat 0 and -1 as already latest, use the plural for 1 through 99, and show delay_number_max from 100 up. Outside China there is still no cap, so 150 uses the plural. The refresh path keeps its own cap above 99 in both regions. The shared companion state, updateNumber and the jump URL, is untouched. The JumpStoreItem visibility still requires updateNumber <= 0, so the two items remain mutually exclusive in China.

Some comments in the sibling modules still refer to the old letters, such as "Set by J and cleared by p", UpdateItem.n, and j() versus z(). They deserve a look so they match the new names, though that is cosmetic.

A test should pin down the observable behaviour across the rename. It should check the type name string and the 37/35 priority per region. For counts of 0, 5, 120 and 150, it should check the enabled flag, risk level 0, title and description in both regions. It should check that pending follows the market-installed check, and that the jump URL gets its suffix.